Code reaches the app-wide component and its navigation config through several competing entry points. Call sites use `app.core.AppComponent`, `core.AppComponent`, `app.AppComponent`, and separate `Navigator` singletons, each with its own accessor style. We want every caller on one shared `app.base.AppComponent` so that looking up the navigation container id or resources works the same everywhere.

Here in PinNavigation, both pin-screen entry points get the container id through `app.core.AppComponent`. They reach it from Java via `Companion.getInstance().getNavigation().getContainerId()`. Other callers do the same lookup in different ways. Some use `AppComponent.instance().navigationConfig().containerId()`, some use `Navigator.instance.config.containerId`, and some use `AppComponent.INSTANCE.getContext()` for strings. That many paths to one container id, or one context, makes it easy to read from the wrong holder. The fix is to import `app.base.AppComponent` and call `AppComponent.getInstance().getNavigation().getContainerId()` directly. That probably means the new class exposes `getInstance()` as a static (for example via `@JvmStatic`), and Kotlin callers use `AppComponent.instance.navigation.containerId`. I keep the request keys, `Direction.BOTTOM_TO_TOP`, `Operation.ADD` and the detached-fragment handling exactly as they are. Only the source of the container id changes.

Every other caller has to move in step: Labels, PortfolioMapper, ChartMappers, and the Kotlin fragments. Where they used a context for `getString`, the new instance itself is used, so it probably is a Context (likely the Application). I still need to check that the old classes have no remaining users before removing them. A test should confirm that both pin navigation paths add the fragment to the same container id the component reports.